The hurricane section of the forecast screen does not show storms in their ranked order. The local card and the extra local list follow whatever order the local storms arrive in, and the global list shows the first three storms in raw partition order. The most relevant storm should get the dedicated card, and the global list should hold the top three storms by ranking, so that users see the most important storms first.

Right now the code sorts localHurricanes with HurricaneComparator(3) and globalHurricanes with HurricaneComparator(4), but it only uses each sorted result for an isNotEmpty check and then drops it. The card content comes from the unsorted lists. HurricaneItem gets localHurricanes[0]. The extra list is localHurricanes.subList(1, size). The global list is globalHurricanes.take(3). The comment even says "in partition order". So the sorting costs work and changes nothing the user sees, and the ranking the comparators define never reaches the UI.

The fix is to compute each sorted list once, keep it in a local, and use that same value for the emptiness check, the first card, the sublist, and take(3). I could instead sort again at each place the list is used. That repeats work and could let the check and the contents drift apart, so one binding per list is cleaner. Sorting in place is also not an option, because sortedWith returns a new list and the inputs may not be mutable. I also update the comment so it says the global storms follow the comparator's order.

Edge cases: with exactly one local storm, subList(1, 1) is empty, so no list item is added and hasLocalList stays false. Global storms then still show, as before. Fewer than three global storms is fine with take. A test should feed storms in a non-ranked order. It should check that the single card holds the top-ranked local storm, that the extra list is in comparator order, and that the global list holds the first three by HurricaneComparator(4).